The UI tests press buttons by calling the view's click handler directly, or by firing touch events straight at the view. That works even when an alert covers the button, or when the view could never really be reached. Such tests can pass while a real user would be blocked, so they miss real problems. Taps in the tests should behave like a finger on the screen. Tests then need to close any alert before touching what lies under it.

In this base class, `tapLater`, `settings` and `tap(root, text)` call `performClick()` on the view. `touch` builds its own ACTION_DOWN/ACTION_UP pair at the view's centre and dispatches it to the view itself. None of these paths care whether the view is covered. The other tests have the same weakness elsewhere: they tick the agreement box with `setChecked`, which skips the tap the login screen expects. I want every one of these to go through the shared `tap(View)` helper, which I take to be the realistic tap in the support class; that is worth confirming. I route them all there rather than keep a separate motion-event path in `touch`. That way there is one definition of a tap. `touch` keeps its 400 ms settle, and `tapLater` keeps its 850 ms pause for the DoubleClickListener.

Once taps respect what is on screen, any flow that raises an alert and then taps something else breaks. This is the intended effect. So I need a helper that waits for the alert's "关    闭" button, taps it through the same path, and settles 300 ms. Callers add it after each validation message in the rules and account tests. It has to wait, because the alert may appear a little after the tap that triggers it. The tests should pin down two things. A covered control cannot be pressed until its alert is closed. And on login, the agreement bubble appears while the box is unticked, and no request goes out.